In the info-feed ad presenter, the constructor parameter and the local holding the attached view are called `nodes`. The name hides that it is the MVP view and makes the presenter harder to read next to the others. Rename it to say what it is. Behaviour must stay exactly as it is.

Right now `TodayHeadlineInfoAdImpl` takes an `InfoAdView` named `nodes` and passes it to `super`. In `getListAd` it reads `getView()` into a final local, also named `nodes`. If that local is non-null, it posts the `adv.getInfoFlow` request with the tag, device token, `YR_TOKEN` and `YR_FROM` header. It hands the same local to `MvpArrayCallBack` and calls `showInforAds(list)` on it, passing the list through unfiltered. If no view is attached, nothing is sent. Nothing about `nodes` suggests a view, so I am renaming it to `view` in the constructor and in `getListAd`.

The local has to stay final because the anonymous callback captures it, so I rename it rather than calling `getView()` again inside `onSuccess`. Re-reading would change which view receives the result if the view detaches mid-request. The null check, the request parameters and the callback target all stay as they are.

The same cleanup is probably worth applying to the sibling presenters that use similar vague names: `TodayHeadlineListPresenterImpl`, `SetArticleStateImpl`, `PersionCenterImpl` and `SignPresenterImpl`. There is no behaviour to test. Compiling is the real check, and any existing test on `getListAd`'s null-view case should pass unchanged.